The Robolectric test classes each carry their own private copy of the same toast-waiting loop, and near-identical looper and next-activity waits. OpinionSubmitTest also defines its own InetAddressUtils shadow, and it does the same job as the one MainTest already uses. The loading of app config is likewise repeated across tests. These helpers should live in one shared place so that every test waits for toasts and started activities in the same way and handles host-name endpoints the same way. That way a fix to the wait loop or the address shadow happens once.

Right now OpinionSubmitTest has its own `awaitToast`. It idles the main looper for 100 ms at a time, up to 100 rounds, sleeps 20 ms between rounds, and then asserts with `assertEquals`. BuyTest and ExchangeCodeTest hold the same loop. MainTest has `awaitThat` and `nextStarted`, which use a 50 ms step and 200 rounds. OpinionSubmitTest also declares `LiteralInetAddressUtils`. That is a shadow of `libcore.net.InetAddressUtils`, so the OSS SDK stops taking the app's host name for an IP literal. MainTest already runs with `ShadowInetAddresses`, which probably does the same thing.

I'm moving the waits into the shared test-helper file next to `await` and `awaitText`. There, a single `awaitLooper` drives the looper, `awaitToast` builds on it, and `nextStartedActivity` reads the application shadow's next started activity. I'm using MainTest's shape, 50 ms steps and 200 rounds, rather than the toast loop's 100 ms by 100. That way one budget covers both the network replies on real threads and the app's delayed posts.

On failure it now asserts that `done()` is true instead of `assertEquals` on the toast text. That makes failure messages less informative, and I accept that. OpinionSubmitTest then switches its config to `ShadowInetAddresses` and drops its private shadow along with the unused `InetAddress`, `Implementation`, `Implements`, `ShadowToast` and `assertEquals` imports. I still need to check that its remaining `Looper`, `Duration` and `shadowOf` imports are still in use.

BuyTest and MainTest also swap their inline `SystemUtil.saveAppConfig(...)` for `TestAccounts.loadAppConfig()`. The existing tests should still pass unchanged. In particular, the OSS upload in OpinionSubmitTest must still accept the stub server's endpoint under the shared address shadow.